In the onClick handler, the "near" (附近) case builds its WebView bundle under the name bundle1. The name looks like one entry in a numbered series and doesn't match what the local is. I want it called plainly, with the page it opens left exactly as it is.

Today the R.id.nearLayout branch creates a Bundle called bundle1. It puts a "title" taken from StringUtils.getString(R.string.title_my_order) and a "url" built by Util.webViewUrlString from ADDRESS_HOME1 and prefs.getTelephone(). It then starts WebViewActivity with those extras. The trailing 1 suggests a counterpart bundle that this branch never uses, so the name adds noise without adding meaning. This is purely a rename to bundle, with every use in the branch updated together.

The risk to check is scope. The cases of a switch share one block. If another case in the same switch already declares a local named bundle, or declares one after this branch, the rename will not compile. I need to scan the rest of onClick before choosing the name. If there is a clash, I should wrap this case in braces rather than picking another numbered name. Behaviour stays identical: same keys, same values, same target activity. A test would only confirm that tapping nearLayout still launches WebViewActivity with the same title and url extras.